Launching an app shortcut from search should behave like opening the app itself. If the item is not blocked, the user should get the same pause before it opens, and the open should be recorded the same way as other opens. Otherwise shortcuts become a way around the pause and go uncounted.

Today ShortcutLaunchAction runs in two stages. In the first stage it leaves a blocked item alone (isBlockedNow). Otherwise it hands the item to the activity's promptOpen, passing a fresh ShortcutLaunchAction with the same activity, shortcut and item as the second stage. After launching, the second stage calls addToRecents. The activity's launch flow is moving to pauseThenLaunch for the pause and recordOpen for noting an open. LaunchAction kind 3 now sends search shortcuts through this class so they get the same block and pause checks as the app menu. This class therefore has to call those same entry points. I don't want a separate pause or bookkeeping path here, because that would drift from the app menu.

The blocked check stays as it is. So does the early return in the second stage, which still skips the recording call. It still needs a check that every other caller of promptOpen and addToRecents is moved over too. A test should pin down three things. A blocked item gets no prompt. An unblocked one goes through the pause with a second stage carrying the same activity, shortcut and item. A completed launch records the open exactly once.